The live leaderboard view should keep one leaderboard helper for its lifetime. Today every lookup makes a fresh one, so a board subscription started through one instance can't be stopped through another and may keep updating. Avatars should also round as circles through a readable call.

Right now getLeaderBoardHelper checks whether leaderBoardHelper is null and, if so, returns a brand-new LeaderBoardHelper without storing it. The field therefore probably stays null, and each call yields a different object. That would be harmless if the helper held no state. The new helper, however, holds a Query and a ValueEventListener and has a release method that only detaches the listener it registered itself. If loadLeaderBoards runs on one instance and release on another, the first listener stays attached and keeps calling back into the view. The fix is to assign the new instance to the field before returning it, so every caller shares the helper. I still need to check where the view calls release, probably on detach, and make sure it goes through getLeaderBoardHelper or the field.

In the two avatar blocks, roundingParams.a(true) is an unclear name for what should be circle rounding. I'll use setRoundAsCircle(true), which states the intent. A test should call getLeaderBoardHelper twice and confirm it returns the same instance. It should also confirm that, after a load, releasing stops further callbacks.